In the dialog listing available print job configurations, pressing Enter on a focused OK or Cancel button should act like a click, as the code comment promises. Today it probably does nothing, so keyboard users have to use the mouse or another key.

Both the OK and Cancel buttons register a WHEN_FOCUSED keyboard action built from KeyStroke.getKeyStroke('\r'), sending the "OK" or "Cancel" command to this dialog's actionPerformed. The comment says Enter should fire the same command as a click. A character keystroke like this matches a typed character, and Swing most likely delivers Enter as the newline character '\n' rather than carriage return. So the binding probably never fires. I'll switch both registrations to '\n' and keep the action, command strings and focus condition as they are.

Another way would be to bind by key code, such as VK_ENTER with no modifiers. That would match the key press rather than the typed character. Changing only the character keeps the form both buttons already use. I still need to check the dialog for any other '\r' bindings. A test should focus each button, send Enter, and assert that actionPerformed receives the matching "OK" or "Cancel" command.